In the player's controller overlay, the controller can vanish a couple of seconds after it is shown, even while the user is touching it. A touch should push the automatic hide further out, so the controls stay up during interaction and only disappear after real inactivity.

Right now showController(int secondsToShow) shows the controller and then posts a fresh anonymous Runnable that calls hideController() after secondsToShow * 1000 ms. The initial call with 2 happens once the UI is first initialised. onControllerAction reschedules touches through hideControllerTask, but a handler can only cancel the exact Runnable it was given. The anonymous one is never reachable, so it fires on its own schedule and hides the controller mid-interaction.

The fix is to post hideControllerTask itself instead of a new Runnable. Then any removeCallbacks or repost of that task in onControllerAction also covers the timed hide. It is the same object the touch path already manages, so no extra bookkeeping is needed. The activity's showController(int s) has the identical pattern and gets the same treatment. I also update the doc comments and drop the note about the untrackable hide. A test should show the controller with a delay, simulate a touch before the delay ends, and check that the controller is still visible when the original delay expires.